The ChunYu request code still reads the current environment through `ChunYuEnvironment.getEnv()`. The account, praise and web-page code uses similar older helper names. This code needs to call the renamed helpers so it builds again. The `env` value and endpoint path sent with each request must not change.

In this manager, `getMyProblemList` and `login` each take the environment string from `ChunYuEnvironment.getEnv()`. They put it into `sortParam` under "env" next to the endpoint path under "url". `ChunYuChatManager` does the same. `ChunYuPublicManager` adds the environment as the `?env=` query parameter. The environment accessor is probably now `getEnvironmentName()`, so every caller has to switch to it.

The simplest approach is to change each call site and leave the request shape alone. The variable `resultJck` and the `sortParam` keys stay the same. I could keep a `getEnv()` alias instead, but that would leave two names for one value. The sibling changes follow the same pattern: `getErrorMessage`, `formatCount`, `executeOnCachedPool`, `ApiEndpoint`. I still need to check that `getEnvironmentName()` returns the same string `getEnv()` did, because the server matches on it. A test should pin the "env" entry in `sortParam` for both methods to that value.